The welcome-screen binding class, like several other binding classes in the app, is built on a view-binding interface and a child-lookup helper with unclear names (a_2, b_2.u). Other bindings use util.Preconditions or binding.ViewBinding instead, so the project has several incompatible flavours of the same thing. Code expecting a standard AndroidX view binding cannot take these classes, and the odd names make the bind logic hard to read. All binding classes should follow the standard AndroidX view-binding contract and lookup, and keep exactly the same required-view checks and failure behaviour.

Today ActivityWelcomeScreenBinding implements a_2 and resolves each of its seventeen required children through b_2.u(id, rootView). Inside a labelled missingId block, it sets the local id, casts the result to the expected type (ConstraintLayout, ImageView, GifImageView, ViewPager or TextView) and breaks out on null. The break leads to the missing-view failure for that id. The logic is sound. The problem is that it depends on an interface and a helper whose names say nothing. Sibling classes such as ActivityLoginBinding do the same thing, while DialogBottomSignupSocialBinding and ActivitySignInBinding use yet other local helpers.

I want every binding on the real androidx.viewbinding types. That means implementing ViewBinding and looking children up with ViewBindings.findChildViewById. I could instead rename b_2 and a_2 to something readable, or fold them into util.Preconditions. Either way the project would keep a private copy of a library contract, and these classes still could not be passed where an androidx ViewBinding is expected. DialogBottomSignupSocialBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still want to confirm the dependency is declared for this module and not just pulled in transitively.

The library helper takes its arguments in the other order: rootView first, then id. b_2.u and Preconditions.findChildViewById both take id first. Because one is an int and the other a View, a swapped call will not compile, so the compiler catches a wrong order. That still makes it worth editing every call site consistently, not piecemeal. Before swapping, I need to check that b_2.u searches the same way as the library: descendants of rootView, returning null when nothing matches. Otherwise the null checks would change meaning. I also need to check that a_2 declares the same root accessor that ViewBinding requires (getRoot), so existing callers still compile.

The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than reaching the missing-id path, as the comments note. Examples are a non-GifImageView at lottieAnimationView, or a ViewPager2 at rv_native_display. The local id keeps being assigned before each lookup, so whatever the failure path after the block reports for a missing view is unaffected. The order of the seventeen lookups is unchanged, so the first missing id reported is the same as before.

Beyond this file, the same migration has to go through ActivityLoginBinding, DialogBottomSignupSocialBinding, ActivitySignInBinding and the other bindings using any of the three local variants. ActivitySignInBinding calls without explicit casts and relies on the generic return type, which the library helper also provides. After that, I need to search for remaining references to a_2, b_2, util.Preconditions and binding.ViewBinding. Any code typed against a_2 has to move to ViewBinding. Whether the old helpers can then be deleted needs a look once nothing references them.

A test should inflate activity_welcome_screen and check that bind returns a binding whose fields are non-null and whose root is the inflated ConstraintLayout. It should also check the failure case: with one required id absent, bind must fail and name that id. With a wrong view type under an id, bind must throw ClassCastException. Because the argument order is what changes, the test should confirm that each field holds the view with its own id.